PickImageActivity, the collage maker's image picker, still calls its framework and library dependencies through short, unclear names. Examples are the action bar calls r, s and z, a back-press callback base v_2 with a method g, a Glide option Y, and sorting through CapSettingsStore.sort. The sibling NameComparator also relies on a StringUtils helper. This makes the screen hard to read and fragile to build against the real AndroidX, Glide and Kotlin APIs. The screen should behave exactly as it does today: up navigation shown, collage title set, images sorted by name ignoring case, and a placeholder while thumbnails load. It should do this through the standard public APIs, without these odd indirections.

Today the activity turns on the up arrow and home display with actionBar?.r(true) and s(true). It sets the title with z(R.string.pe_collage_maker) and sorts allImages with CapSettingsStore.sort and NameComparator, wrapped in a try/catch that only logs. Back presses are handled by an anonymous v_2(true) whose g() forwards to onSupportNavigateUp(). Thumbnails load through Glide with .Y(R.drawable.pe_pic_list_icon_default). It is unclear what these names refer to, but from the call sites they probably correspond one-for-one to the standard calls. Those are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, OnBackPressedCallback with handleOnBackPressed, and Glide's placeholder.

I am replacing each call with its standard counterpart rather than adding wrappers. That drops the imports of CapSettingsStore and v_2 and brings in androidx.activity.OnBackPressedCallback. For sorting, Kotlin's sortWith on allImages is the direct choice, assuming allImages is a mutable list; I need to confirm that. I am keeping the try/catch so that a comparator failure still only logs. In NameComparator, StringUtils.compare(name1, name2, true) becomes name1.compareTo(name2, true). I am assuming the third argument meant ignore-case, so I need to check that it really did. If it meant null-first ordering instead, the sort order could change. Because ImageModel.name is a non-null String, Kotlin's compareTo is enough and there are no nulls to handle. ImageModel needs to exist as a real class in package xl with name, path, id, uri and a mutable position.

A test should pin down the following. Images with names like "b", "A", "c" come out ordered A, b, c, ignoring case. A system back press on the screen still ends up in onSupportNavigateUp. The action bar shows the up arrow and the collage maker title. A thumbnail shows the default placeholder drawable before its image loads.